The comment row code, the comment binders, the group and event binders build image-load options through app-local RequestOptions wrappers, and these come from two different packages with differing factory methods. The wanted outcome is that they use the image library's own RequestOptions directly, so the code no longer depends on those wrappers and option building is consistent.

Today CommentRowFactory imports RequestOptions from app.component.request and builds userImageOptions and badgeOptions through RequestOptions.create(), chaining placeholder and error with the same drawable so that a failed avatar or badge looks like one still loading. userNameTransform is built with new RequestOptions().transform(...), passing a ColorFilterTransformation plus an extra boolean argument true. That two-argument transform call is probably a wrapper-specific signature. Glide's RequestOptions.transform takes just the transformation. So when I switch the import to com.bumptech.glide.request.RequestOptions, I replace create() with the plain constructor and drop the trailing boolean. I should check what that flag did in the wrapper before I decide the single-argument call is equivalent.

The same rewrite has to happen in CommentRowBinder and GroupCursorBinder. EventCardBinder imports a different wrapper, app.component.options, with createOptions and createPlaceholderOptions, so it needs the same treatment. The placeholder, error and fallback drawables must stay as they are. A test should confirm that the built options still carry those drawables and that the user name is still tinted with the comment user-name color.